The widget update service is currently referred to everywhere by the unusual top-level name OperaAppWidget$UpdateService. It is really part of the app widget provider and should be reachable as a nested class, OperaAppWidget.UpdateService. Code and tests that start the service, read its widgetViews map or call claimWidgetOwnership should use that nested name. The `$` form is hard to read. It also looks like a compiler-generated name rather than something written in source, which confuses anyone maintaining or testing the widget code. Behaviour should stay the same.

Today the provider, OperaWidgetManager and WidgetTest all refer to the service as OperaAppWidget$UpdateService. They touch its static pendingAdds, pendingRemovals and widgetViews collections, start it by class, and call claimWidgetOwnership when the widget manager deactivates. I am moving the service into OperaAppWidget as a public static nested class that extends Service. Inside the provider I can then write UpdateService directly, and other code uses OperaAppWidget.UpdateService. Making it static keeps the shared state and static calls working exactly as they do now, with no reference to an outer instance.

In WidgetTest the ServiceController's type parameter, the Robolectric.buildService argument, the widgetViews.clear() in reset, and the containsKey assertions in the delete test all move to the nested name. The test's flow stays the same: it broadcasts to OperaAppWidget, drains started services by building and starting the update service, and checks that a deletion without a valid EXTRA_APPWIDGET_ID leaves id 43 in widgetViews while a deletion with it removes it. The test should keep checking exactly that. Robolectric needs to build the nested service class the same way it built the top-level one. The manifest's service declaration probably needs to match the nested name too, and I still need to check that.

While I am in here, I am also renaming OWMListener.onSizeChanged to onWidgetEvent(event, widgetId), because it carries general events and not sizes. I am dropping the unused debug strings in OperaWidgetManager, and the OperaAppWidgetView constructor parameters get clearer names.